Two Robolectric test classes, AnalyticManagerTest and AnalyticsEventsTest, each keep their own private copy of the setup that resets the shared Amplitude client and its databases when tests share a sandbox. One copy resets the state, then initializes the client. The other does both steps inside a single helper. There should be one shared setup that both tests call, so the workaround is written and explained in only one place and cannot drift.

Today AnalyticManagerTest calls a private forgetClientsOfEarlierTests helper. That helper clears the static "instances" maps on Amplitude and on com.amplitude.api.DatabaseHelper by reflection. The test then runs Amplitude.getInstance().initialize(app, key).setOffline(true) inline. AnalyticsEventsTest has a private startClientOnThisTestsFiles that does the same clearing plus the initialize call. The logic is the same, only split differently, and the comments are worded differently. Both tests need this for the same reason: when tests share a sandbox, an earlier test's BgApplication leaves the shared client writing to that test's files.

I'll make the helper in AnalyticManagerTest the single owner. It keeps the reflection loop, takes over the initialize-and-offline step, and becomes public static startClientOnThisTestsFiles(Application app). I'm taking AnalyticsEventsTest's name and comment because they describe the whole job: drop the clients, then start one the way the app does, without uploading. The parameter type is Application, not BgApplication, because AnalyticsEventsTest only holds an Application. That means importing android.app.Application. AnalyticsEventsTest then drops its private copy and its Amplitude, Field and Map imports, and calls AnalyticManagerTest.startClientOnThisTestsFiles instead. I could put the helper in a separate test-utility class, but a public static on one existing test is enough for two callers. Both tests should behave as they do now. What matters is that each still starts from cleared instance maps and an offline client bound to its own files.